Every place that starts a view-model coroutine, such as the delete-card action in CardFragment, goes through our own ViewModelScopes helper. That helper offers several overlapping accessors. We want all of these call sites to use the standard AndroidX lifecycle viewModelScope, so that there is a single, well-known scope source.

Right now CardFragment sets processingState to true on the calling thread, then launches CardDeleter through AppUtils.startCoroutine, passing ViewModelScopes.viewModelScope(viewModel). Other callers reach the same idea through scopeOf, of and getViewModelScope on that helper. That is four names for one concept, kept in a wrapper that duplicates what androidx.lifecycle already provides. The plan is to call ViewModelKt.getViewModelScope directly and drop the app.core.ViewModelScopes import wherever it becomes unused. The AndroidX scope is cancelled when the ViewModel is cleared. I should still check that the helper's scope behaved the same way, for example in its dispatcher and its cancellation on clear. If it did, behaviour such as the immediate overlay and the dialog closing without waiting should stay as it is.

The same swap is needed in LoginCodeFragment, ContactViewModel2, LambdaDispatcher, ResponseHandler, VoiceViewModel, ProfileStateHandler, VoiceTextInputFragment and any remaining callers. After that I need to check whether ViewModelScopes has any users left before removing it. A test should pin down that the coroutine is cancelled once the ViewModel is cleared, and that processingState is already true before the coroutine starts.